The adapter base class, its simple subclass and the item-click listener use one-letter method and field names: a, b, and a for both the listener setter and the click callback. Callers can't tell what they override or call. Give them descriptive names so the adapter API reads clearly to anyone subclassing it or wiring up clicks.

Today AbsViewHolderAdapter declares abstract a(int) returning the view holder class and b(int) returning the layout id. getItemViewType calls b(position), stores a(position) under that id in holderClasses, and returns the id. The public setter for the click listener is also a, and OnItemClickListener's single method is a. SimpleAdapter backs these with fields also named a and b. The behaviour is fine; only the names hide what each piece means.

I'll rename across the board: getViewHolderClass, getLayoutResId, setOnItemClickListener and onItemClick. SimpleAdapter's fields become viewHolderClass and layoutResId, and its constructor parameter becomes objects. Since these are overrides and interface methods, every subclass and listener implementation has to move in step, or @Override breaks compilation. ProjectListFragment's ProjectClickListener and its setter call need updating, and other subclasses probably need a look too. Nothing changes at runtime, so the real check is that the project compiles and a tapped row still reaches onProjectClicked.